When the shared media player reports an error, the callback goes to whichever listener was passed on the very first play call, not to the caller whose sound failed. When play fails to start a sound, the caller is told nothing at all. Every caller should hear about its own failures.

In play(), the MediaPlayer is static and created lazily. The OnErrorListener is attached inside the same null check, so it captures the listener from the first call and is never replaced. Later callers with their own OnPlayStatusListener get completion callbacks, since setOnCompletionListener runs each time inside the try block, but error callbacks go to a stale, possibly gone, listener. Separately, the catch around the prepare sequence swallows every exception silently, so a bad path or an illegal-state failure leaves the caller waiting forever.

I'll move the error listener registration out of the null check so it runs every call, the same way the completion listener already does. Creating a new player per call would also fix the capture, but it breaks the single-player design where a new play() cuts off the old sound. In the catch, I'll call listener.onPlayError(player) with a null guard, because listener may be null. I'll update the doc comment to match. A test should check that a second call's listener, not the first's, gets onPlayError, and that an exception during setup reaches the current listener.